The track-info callback classes around Audio239040 are hard to read. Their fields are named `this_` and `item_`, the constructor parameters are just `a` and `b`, and the error path hands off to a runnable whose name gives no hint of what it does. Anyone changing how the track-info dialog is filled has to trace each call to understand it. I want these helpers to use descriptive names so their intent is obvious, with no change in what the user sees.

Right now `Audio239040_TrackInfoLoadedListener` keeps the activity in `this_` and the item in `item_`, both set from constructor parameters `a` and `b`. `onTrackInfo` removes dialog 3, hides the loading indicator, and copies the title. It copies artist, album and year from the `TrackInfo`, or blanks them when it is null, so an earlier track's values do not carry over. Then it blanks shoutcast, copies the description, updates the views, sets `showingTrackInfo`, hides the refresh button and shows dialog 2. The logic is fine. The problem is purely naming.

I'll rename the fields to `owner` and `item` and give the constructor matching parameter names, assigning through `this.`. I won't touch the order of calls. The existing comment says views must be updated before `showDialog(2)` so the dialog opens with this item's values, and a reorder while renaming could quietly break that. `TrackInfoFetcher_ResultListener` gets the same field renames. Its error branch points at `Runnable_GETNOTFALLBACKwavebright239019`, whose name is unclear. It becomes `Audio239040_TrackInfoErrorRunnable`, which only removes dialog 3 and shows the "unable to get track info" toast. I'm also adding a fallback runnable that matches the null-`TrackInfo` result, except that it hides the refresh button before filling the fields. Callers of the old runnable name still need a look so nothing is left dangling.

A test should check that a null `TrackInfo` leaves artist, album and year as empty strings. It should check that a non-null one copies them through. In both cases the title and description should come from the item and `showingTrackInfo` should end up true. For the error path, it should check that the track fields and `showingTrackInfo` stay unchanged.